On the card-ID login screen, pressing Go on the keyboard should behave like the next button. If the privacy policy has not been agreed, it should show the agreement dialog before the ID is sent. The test should cover that path and confirm that agreeing still stores the flag.

The current test opens OAuthCardIdActivity with agreePrivacyPolicy false. It grabs whatever dialog appears at launch, ticks chooseIcon_ll and taps agree_ll_blue. That only proves the launch-time dialog stores the flag. It says nothing about the keyboard's Go action on et_login_account, which is another way to submit the ID. The activity's editor-action handling probably needs to route through the same agreement check the next button uses, so the ID does not go out unagreed. I still need to check how that handler is wired today.

In the test, I dismiss the launch dialog first so the dialog I pick up afterwards must come from the Go action. I type an ID and fire onEditorAction with IME_ACTION_GO. Then I assert that the latest dialog is showing before clicking through agree. The existing check that the flag gets stored after agreeing stays as it is. Pinning isShowing matters because ShadowDialog.getLatestDialog still returns the dismissed launch dialog if Go raises nothing.